In the library, tapping a folder, a playlist (such as recently added), or a playlist's edit option does nothing. The pages send a broadcast asking for the next page, but the main screen does not act on these requests, so the user never sees the folder's songs or the playlist's tracks and cannot reorder a playlist. The "back" request is ignored as well. The main screen should open the requested page, passing along whatever details the request carried (folder path, playlist id, flags), and opening a playlist for editing should bring up its reorderable track list.

Today MainActivity registers only two not-exported receivers in onCreate, one for the home-tile title update and one for the song-info update, and unregisters both in onDestroy. The folder list, playlists and related pages send broadcasts with actions like "kx.music.equalizer.player.pro.GotoFolderTrack", "GotoTrack", "GotoTrackEdit" and "gotoback_image" carrying extras such as "folder", "playlist" and "playlist_flag". Nothing listens for them, so every navigation request is lost. That is the whole cause, and the fix belongs on the screen that owns the context.

I plan to add one more BroadcastReceiver field in MainActivity, next to the other two, that maps each action to an Intent. GotoFolderTrack opens FolderTrackRecyclerActivity, which I reference by class name through setClassName rather than a class literal. GotoTrack opens TrackBrowserRecyclerActivity with no action. GotoTrackEdit opens the same activity with ACTION_EDIT, which is how that page probably tells reorder mode apart. Anything else, which in practice means gotoback_image, comes back to MainActivity with CLEAR_TOP and SINGLE_TOP so the user returns to the existing instance instead of stacking a new one. The incoming extras are copied onto the outgoing intent whole, so I don't have to list keys per action, and new extras pass through unchanged. I'm choosing a single receiver with a switch rather than four receivers, because it keeps registration and cleanup to one call each. I'm choosing not to have each page start the activity itself, since the pages already broadcast and other callers may depend on that.

The IntentFilter needs all four actions, registered with RECEIVER_NOT_EXPORTED like the existing receivers. onDestroy must unregister it alongside the others, or the receiver leaks. A broadcast with no extras has to work too, so the copy step runs only when getExtras is non-null. The manifest entries for both target activities still need a look. FolderTrackRecyclerActivity especially can't be checked at compile time when it's named only by string.

A test should send each broadcast to a running MainActivity and inspect the next started activity. The folder request should resolve to FolderTrackRecyclerActivity and keep the "folder" extra. GotoTrack should resolve to TrackBrowserRecyclerActivity with the "playlist" extra and a null action. GotoTrackEdit should resolve to the same class with ACTION_EDIT and its "playlist" extra.